In the theme editor, picking a font, sparkle or key design that has already been downloaded fetches it again and overwrites the copy already on disk. It should use the files it already has as they are. Also, when a sparkle download fails (for example, the server lists a file and then no longer has it), the editor should behave as it already does for a failed GIF background. Nothing stays chosen, no leftover sparkle file is kept, and the theme still saves with an empty sparkle path. This avoids wasted traffic and broken themes.

Today, choosing a font cell in FontFragment, a sparkle in SparkleFragment or a key design from the ThemeSelectionListener list starts a download every time. The test only waits for the preferences to change: "font_path_tmp" to "Mono.ttf", "sparkle_path_tmp" to something non-empty, and "keyPath" to the Candy folder under the theme dir. Nothing stops a second pick from fetching the same files again and rewriting them. The sparkle path also seems not to handle a failed download the way the GIF background does. After the GIF failure the saved "gif_bg_image" is empty, and I want the same for "sparkle_path". I also want no Snow.png left in the storage dir.

The fix belongs in the download paths of the three pickers. Each should check whether the target file already exists at the place it would be written. For a font that is the font root plus FONT_FOLDER plus the name. For a sparkle it is Snow.png in the storage dir. For a key design it is the theme folder, which holds key_unpresed.png. If the file is there, the picker should set the tmp preference directly and skip the network. For sparkles, a failed download should delete any partial file, leave "sparkle_path_tmp" unset and hide progress_download. I prefer the existence check over a cache flag or a timestamp comparison because the files on disk are the only state that survives between picks and sessions. A partly written file is the edge case: the failure path must remove it, or a later pick would treat a broken file as already fetched. For key designs I probably need to check the specific image file rather than just the folder, since a folder can exist half-filled.

To test reuse, I put the shared pick sequence into a helper, chooseFontSparkleAndKeyDesign. It clicks the font, sparkle and key cells and then waits for all three preferences. I call it once and then set the last-modified time of the three fetched files to 1000. I call it a second time, save, and assert that each file still reports 1000. A re-download would rewrite the files and change that time, so this catches it without having to watch network calls.

For the failure case I broaden the GIF test. The served data folder now holds just the three Aurora GIFs and sparkles/Snow.png, each copied from ContentServer.defaultData() by relative path. The server is started on the folder root. After the sparkle list is shown, Snow.png is deleted from the served data, the cell is clicked, and the test waits for progress_download to become GONE. The saved config must then have empty "gif_bg_image" and "sparkle_path", and Snow.png must not exist locally. The test name changes to match.

The edit test's wait also needs a look. It currently waits for the edited activity to start another activity, and that may not happen reliably once saving an existing theme finishes differently. So I wait for "My Theme 1/config.json" to actually hold the blue "text_color". That ties the wait to the outcome the test checks, not to navigation.

I still need to check the other files. The fragments' download code, how SparkleFragment shows and hides progress_download, and whether a key design stores more images than key_unpresed.png all matter before I settle on which file proves a design is complete.